Magic numbers scattered through the game code, such as popup button styles, network modes, game types and map states, make the calls hard to read and easy to get wrong. In var_, the fresh-save stat defaults are hard-coded beside a comment promising they match the base constants. They should read by name and stay in sync automatically.

In var_, the branch that runs when no save file is loaded sets speed, acc, brake and grip to literal 150, 30, 50 and 80. A comment claims these equal the base constants and the field initializers, but nothing enforces that, so retuning a base value would quietly leave new saves out of step. Assigning baseSpeed, baseAcc, baseBrake and baseGrip directly makes the comment unnecessary and removes the drift risk. It also keeps the starting stats identical today, as long as the constants really hold those values, which I still need to check. maxFuel and fuel I leave as they are.

The result popup in var_ passes a bare 2 as the CtrlPopup style. The other call sites are moving to named constants, with CtrlPopup.OK replacing 2, so I use the same name here. It must equal 2 so the popup behaves the same. A test should pin down that a fresh save starts with the base stats and that the result popup still shows a single OK button.